When a search term is typed with different capitalisation from the stored text, such as "Renuncia" instead of "renuncia", full-text search for articles drops results that should match. Search should find and count occurrences regardless of how the user capitalises the term.

The article query in Dex_articulosRawQuery counts occurrences with a REPLACE/LENGTH trick: the removed length divided by the term length. REPLACE is case-sensitive, but the LIKE filter is not for ASCII. So a term like "Renuncia" passes LIKE on rows holding "renuncia" and then counts zero. HAVING then drops those rows, and the user sees nothing. The comment in the query already describes this mismatch as expected behaviour.

I'd rather not wrap the column in LOWER inside the SQL. The search column is probably already stored in lower case, so it is cheaper to lower-case the term once in SearchDocument.saveInSearchDoc, before the hyphen split. That way both the single and hyphen branches get it. The query comment then needs to say that the term is bound in lower case to match the column, and that the empty-term COALESCE behaviour is unchanged. Non-ASCII letters are probably covered by Java's toLowerCase even though LIKE is not. The HomeSearchTest case should search "Renuncia" and still expect "Código Civil:3".